The code that binds services and handles their connect and disconnect callbacks identifies each service by a bare number, such as 21 for the copy-order service or 8 for the distributed message service. Nothing ties the number passed when binding to the number checked in the listener, so the two can drift apart, and comments have to explain what each number means. Services should be referred to by clear names that are shared in one place.

In this adaptor, copyOrder shows progress and, if copyOrderService is not bound yet, calls bindService(21) on the application instance. The serviceConnectionsHolderListener then matches 21 in onServiceConnected, attaches copyOrderListener and retries the copy with the stored orderId. Those two 21s only work because they happen to be equal, and the comments spell out "type 21" to say so. The same pattern repeats in other screens with 8, 9, 10, 19 and 20. I want each of these to point at a named constant on ServiceConnectionsHolder, COPY_ORDER_SERVICE here. The holder already owns the listener interface and the service getters, so that is probably where the service ids belong. I prefer that to local constants in each class, because a local copy could still drift from the one the application uses.

The values must not change: bindService on the application probably still switches on these ints, so each constant has to equal the old literal. The constants need to be compile-time constants so the Java switch cases still compile. Kotlin's when works either way. I am also rewriting the comments that quote the numbers, and updating the other adaptors and activities in the same way. A test should check that binding the copy-order service still leads to onServiceConnected with the value that the listener matches, so the pending copy runs.